Several local variables and parameters have misleading names. In the player definition chooser, a local map is named `mData` as if it were a field. Elsewhere, variables are called `showTime`, `uiViewHolder` and `courseProjectBeans` even though they hold something else. One comment also points at a hard-coded line number that will go stale. The code should read truthfully and behave exactly as it does now.

In `initView`, the map of `ResourceDefinition` values is read from `LargeIntentDataHolder` under `KEY_DATA` into a local called `mData`. The `m` prefix is meant for member fields, so a reader can easily look for a field that isn't there. I'll call it `definitions`, which says what it holds. The comment above it warns that a null map "fails at line 160". Any edit to the file moves that line, so I'll say instead that it fails when the rows are built. That matches the use just below it, where `definitions.values()` goes into a new `ArrayList` for the adapter. Rows still follow the map's `values()` iteration order, and the cast and the null behaviour stay the same.

The same clean-up applies in other files. In `Note.getNoHtmlContent`, `showTime` becomes `plainContent`. The constructor parameter `mCourseId` becomes `courseId`, and the `QAResultBean` callback argument becomes `result`. In the course cache adapter, `uiViewHolder` becomes `unitViewHolder`. These are pure renames, so behaviour must not change. Compiling and running the existing screens should be enough to confirm it, and no new test is needed.